The reward post screen attaches its click handlers through seven listener classes named only by number, RewardPostClickListener1 through RewardPostClickListener7. A class name gives no hint of which control it serves, whether that is the find-car or find-goods toggle, the start or end city, the expiry date, the expiry button or the submit button. Their doc comments are numbered too, so tracing a tap on the form to its listener means counting calls. Each listener should be named after the control it is bound to, so the wiring can be read at a glance. Click behaviour must not change.

Today the view binder calls findRequiredView for each clickable control, casts it into the matching field on the target, and gives it a new numbered listener built from the binder and the target. The order is fixed. postFindCar gets RewardPostClickListener1, postFindGoods gets 2, rewardPostStartCity 3, rewardPostEndCity 4, rewardPostDateExpire 5, rewardPostSelectedDateExpireBtn 6, and postMessage gets 7. Every listener extends DebouncingOnClickListener, stores binder and activity, and, going by most of the doc comments, passes the click to the activity's doClick. The only problem is naming. Nothing in a class tells you which view it belongs to.

I'll give each listener a name built from the field it serves: RewardPostFindCarClickListener, RewardPostFindGoodsClickListener, RewardPostStartCityClickListener, RewardPostEndCityClickListener, RewardPostDateExpireClickListener, RewardPostDateExpireButtonClickListener, and RewardPostSubmitClickListener for postMessage. I'll update each view.setOnClickListener call to match. Another option is to fold all seven into one shared listener, since they all go to the same doClick. I'm not doing that here. It changes structure and not only names, and keeping one class per view leaves room for per-view behaviour later. The constructor shape stays (binder, activity) and the binder still passes (this, target), so no call site changes meaning.

The risky part is the file moves. The new class files don't line up one-to-one with the old numbered files. The doc comments get shuffled so that, for example, the "First post-form binding" text ends up on the find-car listener and "Sixth" on the date-expire button. I need to check that every class body still calls doClick, that no two classes end up with the same name, and that nothing else in the project still refers to the old numbered names. That last point probably needs a search. The contact, title, content and root views stay without listeners, and the comment that says so stays as it is.

A test should check that each of the seven views gets a listener after binding. It should also check that a click on each view reaches doClick on the activity with that same view as the argument. A quick repeat tap should be filtered out by the debouncing base class, as it is now.